The click listeners and runnables in the UI layer guard their captured receivers and parameters with null checks made through `ba.b_2.n`, and guard lateinit fields with `ba.b_2.A`. These names are unclear, so a reader cannot tell from the call site what the check does or what a failure will look like. I want these null-parameter checks and uninitialized-property failures to read as what they are, with the same failure behaviour and the same messages, across this listener and its sibling classes. The aim is code that is easier to read and review without any change in behaviour.

In this listener, each branch of the switch casts `this.target` to the type its case expects: DebugFragment, MainFragment, PrivateDnsBottomSheet, or an `xc.a_2` in the default case. It then passes that value to `ba.b_2.n` with a label string, either "this$0" or "$share", before doing any real work. From how the method is used and the labels it takes, `ba.b_2.n` is probably the Kotlin runtime's parameter null check, and in the sibling files `ba.b_2.A` (always followed by `throw null`) is probably the lateinit "not initialized" throw. The Kotlin stdlib already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly makes the intent plain at the call site.

I am choosing to call `Intrinsics` directly rather than rename or wrap `ba.b_2`. A wrapper would only add another layer that still hides the meaning. The stdlib functions are the standard names and already produce the expected exception messages. In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the four `ba.b_2.n` calls, keeping each label string exactly as it is. Nothing else changes: the casts, the agreement-gate branch, the logging and the fragment transactions all stay as they are. The same swap goes into FragmentClickListener2, NavigationRunnable, WindowInsetsTopListener and ActionClickListener, including the `ba.b_2.A` sites.

I still need to check that `ba.b_2.n` really matches `checkNotNullParameter` in behaviour. That means it should throw the same exception type and build a message from the label, so that replacing it does not change failures. I also need to check that Kotlin stdlib is on this module's compile classpath. A test should confirm two things for each case: a non-null target still runs its action, and a mismatched type still throws ClassCastException before the null check is reached.